In AddEventDataLoader, parseEvent keeps its URL-encoded result in a local called KeyEvent. The name is capitalized like a type and suggests a key event, not an encoded event code, so it is confusing to read. Rename it for clarity. Behavior must stay exactly the same.

parseEvent takes mEventCode and URL-encodes it as UTF-8 with URLEncoder.encode. It stores the result in a local that starts as an empty string and returns it. If UnsupportedEncodingException is thrown, it prints the stack trace and replaces spaces with "%20" in that same local. That local is still the empty string at that point, so the fallback yields an empty result. The only problem I am fixing is the name KeyEvent. It reads like a class name and hints at something unrelated to what the variable holds. I am renaming it to encodedCode everywhere: the declaration, the assignment in the try, the catch fallback, and the return.

I am not changing the fallback's behavior here. This is purely a rename. EventDataLoader has a parseEvent with the same KeyEvent local, so I am renaming it there too for consistency. That version decodes before encoding, and I am leaving that difference alone. Since nothing outside the method sees the name, no callers change. A test only needs to confirm that encoding a code with spaces or special characters returns the same string as before.